Registration still returns people to the old login screen. After a successful sign-up, or when they tap back, users should land on the current login screen, with their new name and password prefilled, so registration matches the rest of the app's flow.

Today RegistActivity opens LoginActivity in two places. One is the success handler, which shows the RESPONSEDESC toast, puts REGIST_USER and REGIST_PWD extras on the intent, starts the login screen and closes. The other is the tv_back case, which starts login and calls finish(). Elsewhere the app is being moved to LoginActivityNew2. The exit button in PersonCenterActivity, the notification tap in SystemNotifier, and all but one of the download and dialog listeners now point at it. Registration is one of the last entry points still on the old class.

The smallest correct step is to swap the target class in both intents and keep the extras and the finish() calls as they are. I still need to check that LoginActivityNew2 reads REGIST_USER and REGIST_PWD the same way; otherwise the prefill quietly stops working. A test should confirm that both paths launch LoginActivityNew2, and that on success the fields arrive prefilled.